When a drag on the horizontal slider ends, the enabled slider can send an outdated value back to the caller, overwriting the position the user just chose. The final callback should repeat the value the slider last reported, so the setting stays where the user left it.

Right now, when enabled, `onValueChangeFinished` in `SliderHorizontal` calls `onValueChange(value)` before the caller's finish callback. That `value` is whatever this composition received. If the drag ends before the caller's state has recomposed the slider, or the caller updates its state asynchronously, the value from the earlier composition gets sent again and undoes the latest change. I want to track the last value the slider actually reported. `onValueChange` stores each value in a plain `Ref.FloatRef` and then forwards it, and the finish callback re-sends that stored value. I create the ref fresh in each composition, seeded with the caller's `value`. So when the caller changes or clamps the value externally, the next composition starts from the caller's value again. Because the ref is not snapshot state, writing to it during a drag does not cause extra recompositions, which a remembered `mutableStateOf` would risk.

A test should change the slider's progress, then finish the gesture before any recomposition happens. It should then check that the last `onValueChange` received the new value, not the initial one. A second case should check that with no movement at all, the caller's current value is the one re-sent.